The Wi-Fi screen's activity is hard to read and easy to break. The two option rows are wired to the wrong fields: the field called `llDetect` holds the boost row and `llBoost` holds the detect row, and only a comment warns about this. The BSSID field name is misspelled, the device-list intent variable is misspelled, and the API 19 check uses a bare number. Please tidy this up so the names match what they hold and the code reads plainly. Nothing the user sees should change: every row must open the same screen as today, and the device list must still get the same BSSID extra.

Right now `onCreate` looks up `R.id.ll_boost` into `llDetect` and `R.id.ll_detect` into `llBoost`. It attaches the activity as the click listener to both, and a comment explains the swap. Separately, `ll_Speed_Test` is a one-use local that only sets a listener starting `DActivity`. The BSSID is stored in `mBsssid` when the connection info is read. It is later put into the extra `"id_adress"` on an intent that is misspelled `intnent`. The translucent-status block checks `SDK_INT >= 19` and holds the window in a temporary `Window` local.

None of this is a functional bug. The problem is that the names mislead. Anyone who later writes `llBoost.setVisibility(...)` expecting the boost row gets the detect row. The comment that admits this is a warning, not a fix. The right change is to make each field hold the view its name says: `llBoost` gets `R.id.ll_boost` and `llDetect` gets `R.id.ll_detect`. Then the comment can go.

Before swapping, I need to confirm that click dispatch does not depend on which field was clicked. The `onClick` switch branches on view ids, as the `case R.id.ll_device` branch shows. So the same ids still reach the same branches: ll_boost still leads to the boost screen and ll_detect to the detect screen. I still need to search the rest of the class for any other use of `llBoost` or `llDetect` that relied on the crossed assignment. If there is one, it now points at the other row and has to swap its field. I could instead rename the ids in the layout, but that touches XML and any other code using those ids, for no gain.

The other renames are mechanical. `mBsssid` becomes `mBssid` in the declaration, at the assignment from `getBSSID()`, and at the `putExtra` call. `intnent` becomes `intent`. The extra key `"id_adress"` is misspelled too, but I leave it alone. The receiving activity probably reads that exact string, and changing only one side would silently drop the BSSID. The speed-test listener can attach straight to `findViewById(R.id.ll_Speed_Test)`, and its intent can be built inline, since neither local is used again. In the status-bar block I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same level. With the `Window` local gone, its import goes too.

For edge cases, `getBSSID()` can still return null when no network is joined. As today, that null goes into the extra unchanged. I am not altering that path, only the field name. On devices below KITKAT the flag is still not set, and the existing comment about that stays accurate.

A test should check that clicking the ll_boost row starts the boost activity, the ll_detect row starts the detect activity, ll_Speed_Test starts `DActivity`, and ll_device starts `ActivityDevice` with `"id_adress"` equal to whatever BSSID was read. It should also confirm that the translucent-status flag is set on KITKAT and above. That pins down that this cleanup changes no behaviour.